The goods list screen looks up its Retrofit client through a `RetrofitClient.instance` property. The other screens are moving to `RetrofitClient.getInstance()`, so this one no longer matches the client's current shape. The screen should fetch the user info and the paged goods list through the same accessor, so the project builds consistently.

GoodsListActivity makes two network calls. `getUserInfo()` builds a `UserApi` and `loadData(refresh)` builds a `GoodsApi`, and both get the client through `RetrofitClient.instance`. Across the project, call sites are switching to `RetrofitClient.getInstance()`. The `instance` property form probably will not resolve once that migration is done. Some other screens also move from `getScope()` and `getCurrentPage()` to `scope` and `currentPage`. This file already reads `currentPage` directly, so the only thing it needs is the accessor change.

I'll change only how the client is obtained. The API interfaces, the `getGoodsListAsync(page = currentPage, keyword = "")` arguments and the `NetCallBack` handling all stay as they are. I could instead add a Kotlin-side `instance` shim, but that would keep two spellings alive. Matching the other call sites is cleaner. Other users of `RetrofitClient` elsewhere still need a look. A quick check is that the screen compiles, loads the first page and still fetches user info.